After a credit task is completed, its credit events (CreditEvent 12 for the profile, face/nickname and register/login tasks, and CreditEvent 13 after a reward) are not delivered to subscribers through the standard EventBus publish call. As a result, screens listening for credit updates do not refresh. These events should reach subscribers reliably.

In CreditTaskHelper, markTaskDone is followed by EarnCreditActivity.needUpdate being set for COMPLETE_PERSONAL_INFO, UPLOAD_FACE_CHANGE_NICK and REGISTER_LOGIN. The code then publishes CreditEvent(12) on EventBus.getDefault(), and after a reward it publishes CreditEvent(13). Both calls go through a method named d. It is unclear what d is. It is not EventBus's public posting API, so it probably doesn't resolve against the library the project builds with, or it doesn't dispatch to @Subscribe handlers. I'll call post, the documented way to publish an event to all registered subscribers.

Other call sites in the project probably use the same odd d(...) form and need the same fix, so I'll search for them. The event codes 12 and 13 and the conditions that trigger them stay as they are. A test should register a subscriber, complete one of the three task types, and check that it receives a CreditEvent with code 12. It should also check that code 13 arrives on the reward path.